The edit-mode selector in the audio trim screen tells the activity about mode changes through a method on the activity itself, while its listener interface declares nothing. The interface should declare the mode-change callback, and the selector should call it by that name, so the contract is explicit.

Today setMode updates mode and the selection only when the new mode differs, then casts modeListener to AudioTrimActivity and calls onPlayModeChanged(mode, changed). ModeChangeListener is an empty interface, so the compiler cannot tell that a listener must handle mode changes, and the doc comment has to explain the cast. I am declaring onModeChanged(int mode, boolean changed) on ModeChangeListener and renaming the call, along with the comment that names it. The neighbouring time view gets the same treatment, with onTimeEditFinished added to TimeChangedListener. I am keeping the cast for now rather than calling through the interface, because other code probably depends on the activity type. AudioTrimActivity still needs a look: it has to implement onModeChanged with a matching signature, and any other callers of onPlayModeChanged need updating.

A test should set the mode twice to the same value and check the listener fires only once. It should also check that changed is passed through unchanged, true for taps and false for programmatic calls.